The player screen's restart lambda no longer lines up with the composable it re-invokes. `renderPlayer` in `PlayerScreen` now takes a timer start action, a player session, a `QrOverlayManager` and an `app.overlay.OverlayController`. `PlaybackStarter` still holds and passes a secondary button updater, navigation actions, a player listener and an `overlay.OverlayController`. As a result, the restart path cannot call `renderPlayer` with matching types. Recomposition should re-enter the player screen with exactly the objects the first composition received, in the same order, and the project has to build cleanly again.

Right now `PlaybackStarter` is the `Function2` that re-runs `PlayerScreen.renderPlayer` when the scope restarts. It captures every argument of that call as a final field, and its `invoke` reads them back and passes them positionally, with the composer and a changed value last. Four of those fields are typed as `SecondaryButtonUpdater`, `NavigationActions`, `eu.obvano.player.PlayerListener` and `overlay.OverlayController`. Those types don't match what `renderPlayer` declares in slots nine, thirteen, fourteen and fifteen. It declares `TimerStartAction`, `PlayerSession`, `QrOverlayManager` and `app.overlay.OverlayController`. So the call in `invoke` can't resolve.

The fix is to make the lambda's field types, constructor parameters and the local copies in `invoke` agree with `renderPlayer`'s signature.

I could rename the fields to match the new types, for example `navigationActions` to something session-like. I'll keep the existing field and parameter names (`secondaryButtonUpdater`, `navigationActions`, `playerListener`, `overlayController`) and only change their types. Whatever constructs `PlaybackStarter` passes arguments positionally, so only types matter to callers. A rename would widen the change without affecting behaviour.

For the overlay I'll use the fully qualified `app.overlay.OverlayController` and drop the `overlay.OverlayController` import. That makes it unambiguous which controller is meant, since the old package still exists for other classes such as `MainHandler`. The class also refers to `PlayerScreen`, which lives in the `playerscreen` package, so it needs an explicit import of `playerscreen.PlayerScreen`.

Some things I'll leave alone. The trailing `int` in the constructor stays unstored, as its comment says. The `changed` value comes from `N.p1_2.b(1)`, which is an unclear form, but I'm not touching it here. The positional order in `invoke` must stay exactly as `renderPlayer` expects: the fifteen captured values, then the composer, then `changed`. Two of the swapped types sit next to each other (the session and the `QrOverlayManager`), so I'll check they don't end up transposed.

Elsewhere, the site in `PlayerScreen` that builds `PlaybackStarter` must pass values of the new types. `PlayerContentLambda` is the matching restart lambda for `PlayerOverlay.show`, and it is moving to `TimerStartAction` and `app.overlay.OverlayController` too. I should still look over any other caller or restart lambda that mentions `SecondaryButtonUpdater` or `NavigationActions`.

A test should at minimum confirm the module compiles. Beyond that, it should confirm that invoking a `PlaybackStarter` forwards each captured object unchanged to `renderPlayer`. The session, the `QrOverlayManager` and the overlay controller are the values most worth checking, since their types are the ones changing. Together that shows a restarted composition sees the same instances as the first one.